In the dealer mall list, a failed load-more still advances the page counter. The next load-more then skips a page, and its rows never appear. After a failure, the next load-more should ask for the same page again, so no results are lost.

Right now onLoadMore in DealerMallActivity increments page and then calls loadPage(page). The onFailure callback only finishes the refresh and load-more indicators and shows the failed status. Nothing undoes the increment, so after a failed load-more the counter is already one ahead and the next attempt jumps past the page that never arrived. The simplest fix is to decrement page in onFailure, guarded by page > 1, so that a failed first-page request never drops the counter below 1. Another option is to increment only in onSuccess. I prefer the decrement because it keeps the pattern already used by the load-more listener and the other list screens, and I am applying the same decrement there. Reload and refresh probably reset page to 1 anyway, but that still needs a look.

The comment in onLoadMore describes the old skipping behaviour and has to be reworded. One edge case is a failure on page 1, which must leave page at 1. If parse errors can be routed into onFailure here, as they are in the equipment screen, they would also decrement; that still needs checking. A test should fail a load-more for page 2 and assert that the next load-more requests page 2 again, and should assert that a failed page-1 request keeps page at 1.